Tapping a picture on the gif or doutu page of the expression panel does nothing today. The pictures in the app's expression folders are there to be sent. A tapped picture should go to the chat app being typed in, which is WeChat, QQ or TIM. In any other editor, or when sending fails, the user should get a toast saying the editor takes no pictures, not a silent no-op. The expression panel test should cover the no-chat-app case.

ExpressionPanel builds a DoutuContentView for the gif and doutu tabs. It is a ViewPager of GridViews, one per adapter, holding up to PICTURES_PER_PAGE pictures each. No item-click listener is set on those grids, so a tap has no effect. The existing test only checks that the doutu tab becomes the current tab and that the page is a DoutuContentView. It never touches a picture, because the doutu folder it reads from is probably empty in the test.

DoutuContentView creates its grids lazily inside the pager adapter, so the panel can't reach them easily. I'll pass an AdapterView.OnItemClickListener into its constructor and set it on each grid it instantiates. The panel then supplies one listener that resolves the tapped file and sends its path. To send, I pick a handler from the editor's package name: EmojiMMHigherSdk for com.tencent.mm, and EmojiQQHigherSdk or EmojiTIMSdk when the package matches the setting_qq_package or setting_tim_package strings. There are two fallback cases: an editor with no EditorInfo or an unknown package, and a sender whose sendImageToQQMM returns false. Both go to onNotSupported, which should show the expression_nosupport toast. The panel also takes on ExpressionCallback, which I still need to check for the rest of its methods.

In the test, I grant storage permission and write a one-byte a.jpg into the ime's expression/doutu files dir before tapping the doutu tab, so the grid has an item. After laying out the input view, I click position 0 on the pager's first grid. Robolectric's editor isn't a chat app, so ShadowToast's latest text must equal expression_nosupport.